The BidMachine base adapter no longer compiles: it still calls `config()`, `isInitialized()` and `isEnabled()` as methods, but the wrapper and the IronSource/DalvaVel config now expose these as Kotlin properties. The adapter needs to read them as properties so the module builds again.

In `BidMachineBaseAdapter`, `sellerId` reads `bidMachineWrapper.config().sellerId` and `isInitialized` calls `bidMachineWrapper.isInitialized()`. `isEnabled` calls `dalvaVelAdapter.isEnabled()`. The config side is being converted from Java-style getters to Kotlin properties. `getAdNetwork()` in `DalvaVelConfig` and `IronSourceConfigImpl` becomes `val adNetwork`. So the adapter has to follow, reading `bidMachineWrapper.config`, `bidMachineWrapper.isInitialized` and `dalvaVelAdapter.isEnabled`. I am assuming the wrapper and the enabled flag change the same way; I still need to confirm that in their declarations.

Behaviour should not change. The doc comments stay true: all three are custom getters, so `sellerId` is read on each access from the wrapper's current config, and `isEnabled` still comes from the post-bid config. I will keep them as `get()` and not turn them into initialized vals, because a cached value would stop following config updates. A test should check that `sellerId` reflects a swapped wrapper config and that `isEnabled` mirrors `dalvaVelAdapter`. I also need to search for other callers of the old methods.